The scan-file settings screen still refers to Kotlin's lazy-delegate types and helper under placeholder package names (core.LazyHolder, core.LazyThreadSafetyMode, core.ResultKt) instead of the real kotlin stdlib ones. Point it at the actual stdlib so the activity compiles and links against the real runtime, like the sibling settings screens.

FileActivity builds its viewModelDelegate in the constructor by calling ResultKt.lazy with LazyThreadSafetyMode.NONE and a ViewModelLazyInit(26, this). Those names come from core.*, a package that does not match the Kotlin stdlib. The same cleanup is going through the other settings screens, where the LazyHolder, LazyThreadSafetyMode, Intrinsics and ActivityResultLauncher imports move to kotlin.*, kotlin.jvm.internal and androidx.activity.result. This screen registers no result launcher, so only the lazy trio matters here. kotlin.Lazy replaces LazyHolder, kotlin.LazyThreadSafetyMode replaces the core one, and the factory call goes through kotlin.LazyKt.lazy. Some neighbours still import core.ResultKt, but I won't rely on that here.

The declared type of viewModelDelegate probably also needs to become Lazy, and that field isn't in the import region, so I'll check it. Mode NONE stays as it is, along with the comment about first access happening from one thread. A test should confirm that the view model resolves once through the delegate and that the activity compiles.